ArgumentBuilder has several append helpers that do the same thing under different names: appendTo, appendValue, appendString, appendText, appendWord, appendSeparator. Callers can't tell which to use or how each treats null. I want one clearly named, null-tolerant append used everywhere, so string building behaves the same across the codebase.

Right now the layouter builds `current` and `available` through ArgumentBuilder.appendTo. It appends the current character, measures the width, and if the width still fits it copies the character into `available`. When word wrap fails it resets `current` and refills it from `available.toString()`. Other callers do the same simple append through appendValue, appendString, appendText, appendWord or appendSeparator. Nothing in the names says whether a null argument is skipped, printed as "null", or throws. That matters here because `currentChar` is a nullable String, even though this loop checks it first. I'm collapsing these into a single appendNullSafe and switching every call site, rather than keeping appendTo as the canonical name, because the new name states how null is handled.

The appendFormatTo call elsewhere moves to appendFormatted instead, since formatting is a separate operation. The unshown files need a search for any remaining old names before the aliases can go. A test should pin down that appendNullSafe with a null value leaves the builder in the documented state. It should also check that the layout width measurements give the same results as before.